In the found-address list, the divider between rows is drawn inside each row's bottom edge and runs at a slant, so it cuts into the row content and also appears under the last row. Rows should instead be separated by a straight line sitting in the gap between them.

Right now `onDraw` walks every attached child and calls `drawLine` from (0, bottom − mDivHeight) to (parent.getRight(), bottom). The start and end y values differ, so the stroke is diagonal, and it sits within the child's own bottom mDivHeight pixels. That means it paints over the row's content instead of the spacing, and it repeats under the last item. The space that `getItemOffsets` reserves is above each child, and the first item gets none, so drawing at the bottom is aimed at the wrong place.

I plan to draw a horizontal line at child.getTop() − mDivHeight/2f, the middle of that gap, using float division so an odd height is not truncated. I still draw for every child instead of skipping index 0. For the first item, the line lands above the list and outside its bounds. The test should render the RecyclerView to a bitmap after a search returns two rows. It should then check that the pixel one above the second child's top, at mid-width, is grey300. That probably depends on mPaint's colour and stroke width covering that pixel, which I should confirm.